The card screen's page state, and the activity's notification counter, are typed with an opaque class whose getter and setter are named g() and h(). That makes the page-based bar visibility logic hard to read and to trust. The wanted outcome is the same behavior with a clearly named integer state type and accessors.

In CardScreens2 the remembered page state is cast to zc2. Whether the top and bottom bars show depends on the menu being closed and pageState.g() being 0 or 1. Nothing tells a reader that g() returns the current page index. MainActivity uses the same type for notificationCounter and calls h(g() + 1) on each "open_notifications" launch. In ComposableLayout, ItemScope's maxWidth and maxHeight are built as MutableIntValue. I am consolidating on a single readable name, ParcelableMutableIntState, with getIntValue and setIntValue.

I am renaming in place rather than wrapping zc2 in a helper. A wrapper would leave two names for one state type and add indirection in composition. Every import, cast and constructor across these files has to move together, or the cast in CardScreens2 breaks. Other users of zc2 and MutableIntValue still need a search. The rename should change nothing. A test should confirm that bars show only on pages 0 and 1 with the menu closed, and that each launch raises the counter by exactly one.